Several utility classes import whole packages with wildcards, such as androidx.compose.ui.graphics.vector.*, and then write types by their fully qualified names anyway. In the app-update options builder, the two cached icons and their getters all spell out androidx.compose.ui.graphics.vector.ImageVector in full. This is noisy and hard to read, and a wildcard import hides which types a class actually depends on. The wanted result is explicit single-type imports with short type names everywhere. Behaviour must stay exactly the same: the same icons, built and cached the same way.

Right now the builder has a wildcard import for the Compose vector package. Its two static fields, unfoldMoreIcon and closeIcon, the return types of getUnfoldMoreIcon and getCloseIcon, and the locals inside those getters all still use the fully qualified ImageVector name. Each getter reads the static field. If the field is non-null it returns it. Otherwise it builds the path, stores the result and returns it. The doc comment already says the check is not synchronized, so concurrent first calls may each build an icon and the last one stored is kept. None of that logic needs to change.

The fix is to name the one type the class uses from that package, which is ImageVector, as a single-type import, and then use the short name everywhere. I could keep the wildcard and only shorten the names. But then the file still hides its real dependencies, and a future import could bring in a clashing simple name. Vector-related helpers such as ImageVectorBuilder and VectorDefaults come from a separate vector package, so they are probably not affected. Still, I need to check that nothing else in this file resolved through the wildcard. If something did, the explicit import would break compilation, and I would add a second import for it rather than keep the wildcard.

The same cleanup belongs in the sibling utility classes. AppComposeUtils has wildcards for the graphics vector, text and unit packages and uses ImageVector, TextStyle and Density by full name. AppUtils has wildcards for pointer input, unit and graphics vector and uses PointerInputChange and ImageVector. I should also check whether AppUtils still needs Density once its wildcard becomes a single-type import. Each file should get imports that match what it uses, and then its fully qualified names can be shortened.

This is a compile-time change only, so the compiler is the first check. Beyond that, a test should confirm that each icon getter returns a non-null ImageVector and that a second call returns the identical cached instance. That pins down that the caching is untouched. Rendering checks for the icons should show no difference.